The SparePart DTO says it is Serializable, but its fields are java.util.Optional, which is not serializable. Any attempt to serialize a SparePart with a field set fails at runtime with a NotSerializableException. That breaks anything that passes these objects through Java serialization, such as session storage, caching or remote calls. SparePart should survive a serialization round trip with its values intact. An unset field must stay unset, and an explicitly empty value must stay empty. The class's serialVersionUID should remain as it is.

Today SparePart implements Serializable with serialVersionUID -1, and each of its data fields (description, externalID, id, serialNumbers, unit, usedQuantity) is held as an Optional. The setters wrap values with Optional.ofNullable, while a field that was never touched stays null. Default serialization tries to write the Optional instances themselves. Optional is not Serializable, so this fails as soon as any field has been set.

Changing the field types would ripple through getters, setters and the Swagger model, so I'll keep the Optionals and take over serialization. I'll declare an empty serialPersistentFields so the default mechanism writes no fields. Then writeObject records each Optional as a presence flag followed by its unwrapped value, and readObject rebuilds it. This keeps three states apart: null (never set), present with a value, and Optional.empty. A present-but-empty Optional writes true followed by a null object, and reads back as Optional.ofNullable(null), which is empty. On reading I use in.read() instead of readBoolean, because read() returns -1 when the block data runs out. A stream with no custom data, for example one written before writeObject existed while every field was null, then reads back as all-unset rather than throwing. I should check whether the class has any fields that are not Optional, since the empty serialPersistentFields would silently drop them. The unwrapped values, including whatever list serialNumbers holds, must themselves be serializable. That probably holds for the Strings and Doubles, but the list type still needs a look.

A test should round-trip an instance with every field set, one with a field set to null through a setter (an empty Optional), and a fresh instance. It should assert that each field comes back equal, including the null-versus-empty distinction.